The null checks in DeferredCallback rely on a project-local helper, ParamChecks, while other classes use NullChecks. We want every such null check to go through the Kotlin runtime's standard check, so that behaviour and failure messages are the same in every file.

In the invoke path, DeferredCallback calls ParamChecks.checkNotNull(appId, "$appId") inside the try block, just after the early return. That guard belongs to a project-local helper, and sibling classes use a different one, NullChecks, with its own checkNotNull and checkNotNullParameter. I am moving all of them onto kotlin.jvm.internal.Intrinsics. For appId I use checkNotNullParameter rather than checkNotNull, because "$appId" names a captured value and the other listeners check captured names such as "$viewHolder" the same way. Nothing else in the method changes: the setupEnabled logic and the comment about UserSettings stay as they are.

This file needs the Intrinsics import, and I should probably confirm that the Kotlin stdlib is on the classpath. Once every call site is switched, ParamChecks and NullChecks may have no callers left, so I need to search before deleting them. A test should pin down that a null appId still throws inside the try, and that whatever handling the try has for that failure still behaves the same.